The three crossbows (CrossBow, FireCrossBow and PoisonousCrossBow) are registered items but do nothing. Right-clicking one neither fires a bolt nor uses an arrow. They should work like a fully drawn bow. A right-click shoots a bolt that hurts what it hits and uses up one arrow from the inventory, unless the player is in creative mode. The fire crossbow's bolt should set its target alight, and the poisonous crossbow's bolt should poison it. Right now they are dead weight in a player's inventory.

Today all three crossbows are built as plain items with a stack size of 1. Right-click is not overridden, so nothing is fired and no ammunition is used. The fix is to give them a real item class that overrides func_77659_a. The new class checks for an arrow, or for creative mode, and spawns a bolt entity. It sets the bolt on fire for the fire crossbow and flags it poisonous for the poisonous one, plays the bow sound, and removes one arrow from the inventory. One shared class that checks `this` against ShadowWorld.FireCrossBow and PoisonousCrossBow is simpler than three subclasses, because the variants differ only in the bolt's effect. The registration in ShadowWorld then builds this class three times under the same names. The bolt entity itself probably needs a look, to confirm it applies poison on impact and has a spawn registration.

The test should pin the whole behaviour down. I empty the inventory and put three arrows in slot 5. Then, for each bow in turn, I fire at a mob standing six blocks away and tick the world five times. The mob has to be below its maximum health. It should be burning only for the fire crossbow and poisoned only for the poisonous one. The slot should lose exactly one arrow per shot, ending at zero, where the slot becomes null.

There is one edge case in choosing targets. Poison has no effect on undead, so the poisonous shot has to hit a villager rather than a zombie, or the poison check would fail for the wrong reason. Each round uses its own x position so earlier targets and bolts do not get in the way. Spawned mobs go into the shared `spawned` list so they can be cleaned up afterwards.